The list-success handler for the dynamic news feed reaches into the fragment's adapter through a separate accessor helper, not the fragment's own property. We want it to use the fragment's adapter directly, matching the other handlers, while keeping the topic row insertion behaviour identical.

Right now ListReqSuccessHandler calls getNewAdapter(fragment) five times: once to scan for an existing row with itemType 2, then to check whether data.size is over 3 or over 0, and to call addData either at index 3 or at the end. The fragment is exposing newAdapter, hotTopicHeaderBinding and related fields as internal, and TopicReqSuccessHandler is moving to fragment.newAdapter as well. So this handler should read fragment.newAdapter directly, and the accessor helper can probably go once nothing else uses it. I still need to look for other callers before deleting it.

I'm changing only the access path, not the logic. The guard stays the same: no second topic row, insertion at index 3 when there are more than 3 rows, append for 1 to 3 rows, nothing for an empty list. A test should cover those three size cases and the case where a type 2 row already exists. newAdapter is lazy, so reading it repeatedly returns the same instance each time.